The cancel-reservation screen's data binding still reads from the old standalone cancel-reservation view model and its `loading`, `error` and `showSubmit` fields. The screen's state now lives in `CancelReservationVM`, whose shared base class exposes content loading, error and "show content" as LiveData. The binding has to follow that state: the spinner, error notice and submit area must come from the view model the screen actually uses. Without this it no longer matches the view model and cannot work.

Today `CancelReservationBinding` imports `viewmodel.CancelReservationViewModel` and types its local `viewModel` as that class. In `executeBindings` it reads `viewModel.loading`, `viewModel.error` and `viewModel.showSubmit` directly as fields. The view models now extend the shared content-page base, which is aliased as `CancelReservationViewModel` in Kotlin. The concrete screen model is `CancelReservationVM`, and the binding already imports it. So the old type and its public fields are the wrong source. The base class offers the same three pieces of state as Kotlin properties. From Java I reach them through `getContentLoading()`, `getContentError()` and `getContentShow()`.

I switch the local variable to `CancelReservationVM` and drop the stale import. I keep the null guards, so a missing view model still gives null LiveData, and I leave the dirty masks as they are (0x501 for loading, 0x508 for submit). The binding base's `viewModel` field and the layout variable type probably need the same retyping; I still need to check them. I also need to check the showNotice slot, since the view model now exposes `showNotice` as a `@JvmField` derived from `contentError`. A test should bind a `CancelReservationVM` and check three things: the loading view follows `contentLoading`, the notice and error follow `contentError`, and the submit area follows `contentShow`. It should also check that a null view model does not crash the bind.